The filter screen's content-type mapping copies `contentType` into a redundant local variable before comparing it. We want that alias gone. The same kind of dead or pointless local should be cleaned up across the app, making the code easier to read without changing behaviour.

In FiltersActivity, the block that decides which row gets the checkmark first assigns `contentType` to `contentTypeSingular`. It then compares that copy, ignoring case, against "Articoli", "Eventi", "Prodotti", "Luoghi" and "Coupon". Each match sets `type` to the matching English key. The alias is never reassigned or changed. Despite its name it holds the same string, so it only adds noise. I'll compare `contentType` directly and keep the branches, their order and the empty-string default exactly as they are. The comment warns that this mapping must stay identical to the one in the click handler, so I'm touching nothing that changes the result.

The same cleanup goes elsewhere. I'll drop unused marker lookups and SimpleDateFormat instances, and inline temporaries that are only returned. No new test is needed. A check that each label still gives the same type and checkmark is enough.